Small helpers such as getting a Context for a view model live in several packages under different names, so each screen imports a different copy. The Wi-Fi detail screen relies on one of these scattered copies and should use the single shared home for such helpers instead, while Java code keeps working. Java callers also need to read its LiveData fields and the selected Wi-Fi model directly, without getters. The "connect to WiFi" dialog and the not-connected toast must look and behave exactly as they do today.

WifiDetailViewModel gets its context through CoroutineUtils from app.core.config.extension.common.util. getActivity() casts that context to FragmentActivity with as?, and the not-connected toast uses the same call. Neighbouring view models each reach for a different copy: WifiListViewModel uses appContext from app.util, and SignalViewModel uses a CoroutineUtils in app.media.util. The helpers now share one Kotlin file in app.common, compiled under the JVM name CoroutineUtils. So Kotlin imports top-level functions from app.common, and Java still calls CoroutineUtils static methods. Here that means importing getContext from app.common and calling it bare in both places. Keeping the file name only for Java, and not adding yet another object wrapper, gives both languages one source.

I mark wifiModel, detailItems, wifiNameLiveData and lastUpdated with @JvmField so Java reads them as plain fields, as in WifiListViewModel. I have to check every Java caller that uses getDetailItems() or setWifiModel(); those accessors go away and would stop compiling. Kotlin callers are unaffected.

The ConfirmDialog and DialogItem calls currently pass title, backgroundRes and textColor as named arguments. I switch to positional arguments, because named arguments fail if those constructors are declared in Java or their parameter names change. The risk is ordering. Each DialogItem needs text, then background drawable, then text colour, then the click lambda. Both ids are Ints, so swapping them would compile and only look wrong. I need to confirm that order against the constructor. A test should open the dialog with WiFi off and check that "我知道了" gets the f0f0f0 background and alpha-40 text. "打开WiFi" should get the 121318 background with the primary button colour and should call WifiHelper.openWifi(). getActivity() should still return null rather than throw when the context is not a FragmentActivity.